When JavaScript calls runAnimations or transition on the animation module with a missing animation argument, the module throws a NullPointerException while writing its debug log. Both calls should cope with a null animation, log something sensible, and carry on as before.

In runAnimations and transition, the first statement is a CKLogUtil.d call that dereferences the animation argument: animation.size() in one, animation.toJSONString() in the other. Both parameters are marked @Nullable, so JS callers can pass nothing. When they do, the crash comes from the logging line itself, before the ref check or any bridge call runs. I don't want a debug log to decide whether a call survives.

I'll guard only the log expressions. runAnimations logs a size of 0 for a null list, and transition logs the text "null". The rest stays as it is: the empty-ref check and the calls to CKJSBridge.invokeAnimations and invokeAnimation still receive the possibly-null animation. An early return on null would change behaviour that callers or the bridge might rely on. Whether the bridge handles null correctly still needs a look, but that is separate work. A test should call each method with a non-empty ref and a null animation, check that no exception is thrown, and check that the bridge call still happens.